In SplashActivity, the private method that refreshes the logged-in user's session id is named `unregisterJumpReceiver`. The name suggests it tears down a broadcast receiver, so anyone reading the splash flow misunderstands what happens for logged-in users. Its name should describe what it actually does.

The method currently named unregisterJumpReceiver calls RequestManager.refresh_user_session_id with an ObserverCallback, and its own comment says it refreshes the user session id. Its doc comment also describes routing to MultifunctionActivity on certain results and continuing with the stored session on a network error. It has nothing to do with unregistering a receiver. Its one caller, in the splash flow, invokes it when LoginUserManager holds user info with a non-zero user_id, and otherwise calls jumpToMultifunction. The wrong name makes that branch read as cleanup rather than a session refresh.

I'm renaming it to refreshSessionId and updating that call site. The behaviour, body and comments stay as they are. Because the method is private, nothing outside this class can reference it, so the rename and the one call site are the whole change. I should still search the file for any other reference to the old name. No behavioural test is needed; compiling the class is the check that no stale reference remains.